HomeAdapter's convert method builds a LinearLayoutManager on every bind, and no section of the home list ever uses it. This wastes an allocation on each row bound during scrolling and confuses readers. The unused object should go, and every section should still render exactly as before.

Inside the try block of convert, a LinearLayoutManager is created from mContext, and then getItemViewType is stored in a local only to feed the switch. The comment above the allocation already says no case uses it. So every bind pays for an unneeded object. The only other thing in this file that refers to LinearLayoutManager is the import. The cases themselves probably build their own managers, since GridLayoutManager is imported. I will remove the allocation and its import, and switch directly on holder.getItemViewType() because the local variable serves no other purpose.

The surrounding try/catch and the banner field behaviour stay as they are. I am not widening this cleanup. Nothing else should need to change, though it is worth checking that no case references layoutManager. The test to pin down is that each view type, including the type 1 banner, still binds and displays the same after the change.